When the backend, or a proxy in front of it, answers a login with HTTP 400 and an empty body, an HTML page, or JSON with no message, the app does not reliably tell the user anything useful. The login should fail with the app's standard "bad request" message. The other screens' models should end in their failure callback with "Solicitud incorrecta" in the same cases.

The login model, and probably the other MVP models too, read the body of a 400 response expecting JSON that carries a message. An empty body or a proxy's HTML page probably makes that parse throw. The listener may then get no call, or a raw exception text. A bare "{}" probably leads to a null message. In every one of these cases the user should see the R.string.bad_request text through onLoginFailed. I want the fallback in the shared error-reading path rather than a special case in each model's callback, so that every model behaves the same. That path still needs a look to confirm where the models meet. A body is malformed when it is empty, is not JSON, or is JSON without a message field, and all three should map to the same string. A 400 whose JSON does carry a message should probably keep showing that message.

For the login test I loop over the three bodies. For each one, a local HttpServer answers every request with 400, and the app's API URL points at it. I call LoginModel.requestLogin with a proxy listener that records each call, wait until something arrives, and stop the server. Then I assert the exact list: one onLoginFailed with the bad_request string and nothing else. That shows the listener is called exactly once by the time the list is checked. The other model tests send an empty body and an HTML page to every public request method. They check that each result ends in a "Failed" callback with "Solicitud incorrecta".